The chat view model in app.dorlarex relies on unclear short names for its LiveData holder, its updates and its coroutine scope, such as s0_2, j and o1_2.a(this). That makes the code hard to read and keeps it out of step with the other view models, which now use the standard AndroidX names. The view model should read in the standard lifecycle terms and behave exactly as before.

ChatViewModel keeps its messages in messagesLiveData, built as s0_2<List<Message>>. It publishes snapshots through j(...) in publishMessages and in the add-message path. It also passes o1_2.a(this) as the scope to the tp.p_2.n calls in saveMessage and sendChatRequest. Judging by how the sibling view models are being migrated, s0_2 probably corresponds to MutableLiveData, j to setValue and o1_2.a(this) to the view model's viewModelScope. Those sibling view models are AskAIViewModel, the app.chat and math.ui ChatViewModels, and SummaryPdfViewModel. I rename to those standard APIs. Only the imports and call sites change, not the logic.

setValue is the synchronous main-thread update, so I keep it wherever j appeared. I do not switch to postValue, which would make the update asynchronous. The sibling view models keep k as postValue, but this file only uses j, so that distinction does not arise here. The a0_2 import and the tp.p_2.n helper look unrelated to these names, so I leave them alone. Whether the helper accepts viewModelScope's type directly still needs checking at compile time. I leave behavior untouched: messages.clear() empties the list that publishMessages then maps, and saveMessage still runs before messages.add. A test should pin down that a publish delivers copied snapshots on the main thread and that saves still launch in the view model's scope.